The lock-screen alert service logs through a class named CourseEventSaveTask, even though it saves nothing. It also uses a generic foreground helper. Logging across the calendar app should go through one clearly named logger, and this service should use the alarm-specific foreground handling. Each alert should still launch its activity exactly as it does today.

Right now LockScreenBitmapIntentService calls CourseEventSaveTask.logInfo and logError for its trace messages. The name has nothing to do with logging and hides what the calls do. Other classes log through their own odd entry points as well, such as g5.CourseEventSaveTask and LinkLogger in the device and message code. That makes logging hard to find and to change. I'm moving everything to app.util.CalLog. Here I keep the same tags and message text, so the output should read the same. ForegroundHelper.start becomes AlarmForegroundHelper.startServiceForeground, called at the same point in onHandleIntent. The service should still enter the foreground before it resets launched and stores the intent.

The logic stays as it is. The null alertIntent check still returns early, and the flip-phone display choice through FlipStateManager is unchanged. I need to check that CalLog offers logInfo and logError with the same signatures. I also need to check that startServiceForeground gives the same foreground notification behaviour as the old helper. Otherwise the service could be stopped before it launches the activity. A test should confirm that onHandleIntent enters the foreground and that a null intent logs an error without starting anything.